Tests that tap a button and then check which screen opened get tripped up when the activity has started other things first or in between. The shared test device helper should make it easy to find the launch of one particular activity class, so screen-navigation tests stay short and reliable.

The Device test helper can start the app, pick dialog rows and idle the looper. It has nothing for asking which activity got started, though. Tests call shadowOf(activity).getNextStartedActivity() themselves and assume the first queued intent is the one they care about. That breaks when an action also launches a view intent, or when something else was queued earlier. I want a static helper that takes the activity and a class and drains the started-activity queue until it finds an intent whose component class name equals cls.getName(). It returns that intent, or null if the queue runs out.

Edge cases: intents with no component, like ACTION_VIEW with a market or privacy URL, have to be skipped without a null-pointer crash, so I check getComponent() first. Draining means skipped intents are used up, and anything queued after the match stays for later calls. That is acceptable, but callers should know it. This needs the Activity import. A test should confirm that a button-launched activity is found even after an unrelated intent, and that a missing class gives null.